When scrolling the points list, a recycled row can keep showing the previous item's picture while its own image is still loading or has failed. The row should show the error placeholder instead, so users never see an image that belongs to a different point.

In getView the adapter tags holder.imageView with imagePath and then asks asyncImageLoader.loadBitmap for a bitmap. If that returns null, it only sets R.drawable.error_pictor as the background. A recycled ImageView still has the previous item's bitmap as its drawable, and that drawable sits on top of the background. So the placeholder is hidden and the stale picture stays until the async load replaces it, or indefinitely if the load fails. The existing comment already admits this.

I'll clear the drawable with setImageDrawable(null) right after setting the tag and before calling loadBitmap. That way the background placeholder shows through until this item's bitmap arrives. It goes before the load call in case the loader ever sets the image itself. When a cached bitmap comes back, setImageBitmap still applies it as before. One thing I'm leaving alone: the error background is never cleared on success, so it may show behind transparent images. A test should recycle a view that has a bitmap set, bind an item that is not cached, and check that the drawable is null.